The product, package and cart handling code has built up a lot of clutter: casts on lists that are already typed, variables assigned and never read, temporaries that are returned straight away, a price looked up twice in a row, and calls whose results are thrown away. In the checkout path that last one means a pointless extra read of the cart folder. I'd like this code tidied so it is easier to read and does no redundant work. Package selection, pricing and cart contents must behave exactly as they do now.

In CProducts, getTEPackages sets j and k to zero right after declaring them. Those values are never read, because the loops later assign the variables before using them. The priority sort copies each element of a DefaultListModel<TEPackage> into a list and casts it to TEPackage, even though the model's element type already is TEPackage. The same kind of cast appears on tpack.rules.get(j) and rule.plucodes.get(i). When prices are applied, the code calls pricetable.get(tpi.plucode), null-checks the result in unitprice, and then calls get a second time to assign it. The price-map builder copies plucode and price into locals just to pass them to map.put, and getCartItems stores its result in a local only to return it.

One place that does real wasted work is the checkout routine. It calls getCartItems(remoteAddress) and ignores the result, then immediately calls getTEPCartItems. getCartItems only wraps CFile.getFolderContents, so the bare call just reads the cart folder a second time. Reading a folder listing probably has no side effects, but I still want to check getFolderContents before I drop the call. The "getcart" action in Api has the same stray call and should lose it too. While I'm there, I'll apply the same kind of cleanup to Api, Registration, Status, CFile and Search: inline temporaries, drop casts on typed models, and remove the discarded CNetwork.getAction call in Status.

I'm keeping every change strictly local so behaviour doesn't move. Using the local unitprice instead of looking it up again gives the same value, since nothing modifies pricetable between the two calls. Dropping the casts on rules and plucodes only compiles if those fields are declared with generic types. The compiler will catch it if they are not, but I should confirm their declarations so I don't end up with raw-type warnings. Removing the j and k initialisation depends on Java's definite-assignment check, so any read before a write would fail to compile rather than misbehave quietly. I'm not restructuring the untyped DefaultListModel returns, because that would ripple into callers.

A test should check that the output is unchanged. Packages should still come back ordered by priority, with lower numbers first, and applyPackages should pick the same package for a given cart. Unit prices should be replaced only when pricetable has an entry, and items without one should keep their existing price. The checkout and getcart responses should have the same cart contents as before.